On the TV build, two entries in the in-game menu do nothing useful. Its exit entry leaves the cloud PC session running, where it should end the session the way the exit dialog's Disconnect button does. Its recharge entry ("/buy") opens nothing, so a player who runs low on time cannot top up without leaving the game. Both entries should work from the TV play screen.

TvGamePlayActivity extends GamePlayActivity and already overrides confirmQuit to show its own exit dialog. That dialog's Disconnect path goes through onDisconnectClick. The menu's exit, though, reaches the base activity through onPause2. That hook is probably a no-op here, or at least it does not end the TV session. The plain fix is to override onPause2 and call onDisconnectClick. It takes a View, so I pass window.decorView. I'd rather reuse that method than write a second teardown path, so the menu exit and the dialog's Disconnect stay identical. I should check that onDisconnectClick never reads the view it is given.

The recharge entry probably reaches the activity as a Label event on EventBus with value "/buy". That is why I'd subscribe to Label on the main thread and start PayActivity over the game for that one value, ignoring all other labels. Opening pay on top keeps the session alive underneath.

I still need to confirm that GamePlayActivity registers this activity on EventBus. Otherwise the @Subscribe method never fires, or registration fails. A test should open the play screen and post Label("/buy"), then expect a started PayActivity. It should also check that another label starts nothing, and that the menu exit disconnects the same way the dialog does.